Across the codebase, ColorUtils is imported from many different packages, such as app.core.theme.skin, lib.common.utils.ext and common.utils. Fresco drawee hierarchy types are also referenced by unclear short names like l.o.h.f.a. The brand row binder should use the shared app.share.theme.color.ColorUtils and the real GenericDraweeHierarchy type, so the code reads clearly and agrees with the other binders.

In the brand row binder, the cover's placeholder tint depends on DarkModeUtils.isLightMode. It picks R.color.lanbevio_bg_one_box_gray or R.color.lanbevio_bg_vertical_goods_darkmode_gray and passes the resolved color to hierarchy.d. The color comes from ColorUtils in app.core.theme.skin. The hierarchy is cast to l.o.h.f.a, a name that says nothing about what it is. Other files are moving to app.share.theme.color.ColorUtils and com.facebook.drawee.generic.GenericDraweeHierarchy. This file should do the same so there is one color helper and one readable hierarchy type.

I will swap the ColorUtils import to app.share.theme.color, import GenericDraweeHierarchy, and cast to it. The call hierarchy.d stays as it is. I still need to check that the shared ColorUtils has a single-argument getColor(int) like the old one, because other call sites pass a Context as well. I also need to check that d still exists on GenericDraweeHierarchy; SimpleFilterTagView keeps a similar short call, e. A test should confirm that the cover placeholder color still follows light and dark mode.